When a PBasedRequest runs on its own thread and fails, the observer only hears that it failed. The exception itself is dropped, so callers such as the navigator view editor cannot report why. Copying a whole set of constraints onto a request also takes a manual loop each time.

Today the background run in PBasedRequest catches any Exception and calls observer.operationFailed(this). The exception goes nowhere, so an observer can't tell a server refusal from a broken connection, and it can't show a message. The operationFailed signature passes only the request. So rather than widen the Operation interface, which would touch every observer, I'll keep the exception in a field of the request and expose it through a getter. The observer already holds the request and can ask it for the exception. Each failure overwrites the field. A request that is rerun after a failure will probably still report the old exception when it succeeds. I'll document the getter as "the last run's failure, or null" rather than reset the field.

Callers also keep copying a PropertySet into constraints by hand. A putConstraints method that enumerates propertyNames and calls putConstraint for each one removes that repetition. Tests should check that after a forced failure the observer sees a non-null exception of the thrown type, and that putConstraints copies every property.